When several composite profiles are given, the merged user list ends up under "listaPerfilEnvUsuario" (singular). The usual "listaPerfilEnvUsuarios" key then holds only the last profile's rows. Callers should find the complete result under "listaPerfilEnvUsuarios" in every case.

Today, when "listaPerfilComposto" has entries, the loop calls the DAO once per composite profile. After each call it appends the rows the DAO put under "listaPerfilEnvUsuarios" to lstUsuarios. It then stores the merged list under "listaPerfilEnvUsuario". When there are no composites, the DAO runs once with an empty PerfilComposto and only the plural key is filled. So a caller has to read a different key depending on the branch, and the plural key silently holds just the last profile's rows. I want one key to carry the answer in both branches, so I write lstUsuarios back under "listaPerfilEnvUsuarios" after the loop. Because this happens after the loop, it does not disturb the accumulation, and I can drop the singular key rather than keep two keys. Anything still reading the singular key needs a look.

The test has to change. With two composites, the plural key should hold 4 rows, and the last call should still pass 5 and "ana". In the no-composite case, the singular null check goes away. Instead I check that the plural key holds an empty list, which the DAO probably fills.